The DAO classes for TemplateActionInfo and the other template, media and school tables still refer to greenDAO classes under the org.videorobot.greendao package. The project has to build against the standard greenDAO library, whose classes live under org.greenrobot.greendao. Every DAO, DaoSession and DaoMaster should therefore use that package for AbstractDao, Property, DatabaseStatement, DaoConfig, Database, AbstractDaoSession, AbstractDaoMaster and IdentityScopeType. Table names, columns and schema behaviour must stay exactly as they are, so existing databases keep working.

TemplateActionInfoDao extends org.videorobot.greendao.AbstractDao keyed by Long and imports Property and DatabaseStatement from that package. Its constructor takes a DaoConfig from the same package. createTable and dropTable take a fully qualified org.videorobot.greendao.database.Database. Those types have to resolve to the real greenDAO library in org.greenrobot.greendao, so every reference to them needs to move there.

The fix is to change the package prefix only. That covers the imports, the superclass, the constructor's DaoConfig parameter, and the Database parameter of createTable and dropTable. Some references are imported and some are written out in full, so a change to the imports alone would leave the fully qualified ones behind. I keep the qualified style where it already exists rather than switching to imports, which keeps the change small. The SQL text, the "TemplateActionInfo" table name, the Properties such as Ttid at position 1, and the DaoSession2 constructor parameter all stay the same.

The same rename is needed in the sibling files: QETemplatePackageDao, the media DAO, the several DaoSession and DaoSession2 classes, SchoolDaoSession and DaoMaster. That includes the javadoc @see in one DaoSession2. The build dependency probably also has to point at the greenrobot artifact, and any remaining videorobot references elsewhere still need a search. SCHEMA_VERSION in DaoMaster stays at 4, because no table definition changes. A test should open the database through DaoMaster, create all tables, and insert and load a TemplateActionInfo row. That confirms the DAOs still bind against the greenrobot base classes with the same columns.